The chat message box still asks the input-field class for its field height through the old getter name, getFieldHeight. That accessor is being renamed across the codebase as part of a naming cleanup, and other call sites are being updated alongside. The message box has to follow so the project keeps compiling and the layout keeps reading the same value. Nothing about how the box looks or behaves should change. The input field, the framed badge box, the gift label or palette, and their offsets should all stay in exactly the same places, with or without pointer events.

The message box places its input field along the bottom edge, starting 60 pixels in, at a vertical position of y + height minus the field height. In draw it uses that same height again, several times. It draws a framed box in the left 60 pixels minus padding, one pixel taller than the field. Then it positions the icon sprite and either the gift label or the shadow palette. These go centred at left + 30 when pointer events exist, or with the sprite at the left and the text to its right otherwise. Every one of these reads the height through Flags.getFieldHeight().

The accessor on Flags is being renamed to fieldHeight(), and callers elsewhere are being adjusted in the same pass. I can't see the Flags class from here, so I still need to confirm its new signature is a static, no-argument method returning the same int. This file's constructor and draw method are the remaining callers. Under the old name they would no longer compile. The fix is simply to change each call to the new name.

I considered hoisting the height into a local in draw, because it is read many times. The constructor could also reuse a field for it. That would change the structure of draw beyond a rename and mix refactoring into a mechanical change. The value is a static lookup, so calling it repeatedly costs nothing that matters. I'll keep each expression exactly as it is and change only the method name. Every offset stays the same: the + 2 + 7 and + 2 + 10 sprite offsets, the + 17, + 17 - 12 and + 17 - 11 text offsets, and the + 1 on the framed box height. Diffs elsewhere then stay easy to check.

The edge cases are the three branches. There is the pointer case, then the no-pointer case with an empty palette (count <= 0), then the no-pointer case with a non-empty palette. Each uses the height in slightly different arithmetic, so I need to update every occurrence and not miss one inside a branch. The compiler will catch any I miss once the old name is gone. I should also search the rest of the project for remaining getFieldHeight callers, since other files may still use it.

For testing, the thing to pin down is that layout is unchanged. A test would build a message box with known x, y, width and height. It would check that the input field sits at x + 60, at y + height minus the field height, and is width - 60 wide. If drawing can be captured, rendering both with and without pointer events should give the same framed box and label positions as before. In practice, a clean compile plus a quick visual check of the chat tab covers it.